The node editor does not let you change which category a node belongs to. It also gives effect rewards no way to switch their particles or their status icon on or off. For now you have to delete a node and recreate it on another tab, or edit the JSON by hand. Both settings should be editable in the dialog, and a moved node should show up on its new tab.

In NodeEditorDialog, the id (for new nodes), texts, icon, x/y position, requirements and levels can be edited, but n.category cannot. For an effect reward, only target, amplifier, duration and interval are edited, even though the reward carries particles and icon booleans. I'll add a category row built from ed.cycle over the keys of ClientAtlas.definition.categories, labelled with Names.category of the current one. Cycling fits a small, fixed set better than a picker. For the two booleans, MetaDialog already builds a yes/no cycle inline for hostile. Rather than copy that, I'll move it into an EditActions helper (yesNo) and use it in both places.

Moving a node to another category can leave the selection pointing at nodes that are no longer on the current tab. So switching tabs in MainLayer should probably clear ClientAtlas.SELECTION and the canvas image selection. Paste should also return early when the clipboard is empty. The dialog's status line is only ellipsized and can get cut off, so it should wrap in full above the footer instead. Tests should check these things. After cycling category and toggling particles and icon, the node has the new category and the reward JSON has particles true and icon false. The node appears on the new tab. A validation error shows in full. Copying and pasting with nothing selected sends nothing, and the selection stays with its tab.